The mode toggle still calls the activity's record-state setter and the background view's pause/resume drawing calls by their old names. Those methods are now exposed under new names, so this listener no longer matches the activity and view it drives. Entering and leaving blackbox mode must keep working as before: the recording state is set, drawing is paused on entry and resumed on exit.

Today the listener does three things that depend on those names. When the stored recording type is RecordingType.ALWAYS, it keeps the record button hidden and calls setRecordState(0) on the activity; otherwise it shows the button. Entering blackbox mode starts blackboxRecorder and calls backgroundView.pauseDrawing() before hiding the background. Leaving stops the recorder and calls resumeDrawing() before making the view visible again. The activity method is now updateAlarmCount, and the background view's controls are now stop and start. The other callers move at the same time: ModeClickListener calls updateAlarmCount(1) after an event, and SpeedGaugeRunnable uses advance.

I am renaming the call sites rather than keeping the old names as aliases on the view and activity. Two names for one action invite drift. The comment that names the state call has to change along with it. I keep the order exactly as it is: drawing stops before the view is hidden and starts before it is shown, and the recorder stops before the view comes back. A test should enter blackbox mode with ALWAYS recording and check that the record button stays hidden and the state is set to 0. With event recording, it should check that the button shows. It should also check that drawing stops on entry and starts again on exit.